In the SSO wrapper, going back from a slide shows the previous page, but the wrapper still thinks the later slide is current. The next advance then starts from the wrong slide, so users skip or repeat steps. Separately, when callers pass an empty or null slide ID, the wrapper switches to fixed-slide mode anyway. After going back, the flow should continue from the slide actually on screen. An empty slide ID should behave as if none were given.

Right now `embeddedReturnToPreviousPage` only calls `popBackStack()` on the child fragment manager. `currentSlide` is left pointing at the slide that was just left. Whatever later reads `currentSlide` to pick the next slide probably works from stale state. I'll keep a `Deque<Slide>` of the slides the wrapper has displayed. I push onto it where `currentSlide` is non-null and the transaction is posted. On return I pop it and set `currentSlide` to the new top. I considered reading the child fragment manager's back stack instead, but it holds transaction entries, not `Slide` objects, so tracking the slides next to it is simpler. The guard on an empty deque mirrors the existing note that popping with nothing pushed does nothing. If only one slide was tracked, `peek()` yields null after the pop, which sets `currentSlide` to null. I still need to check that this matches the child stack, and that every displayed slide is really added to the back stack. Otherwise the deque and the stack drift apart.

The argument check uses `containsKey(KEY_SLIDE_ID)`. A caller that puts a null or empty string there still enters fixed-slide mode with an unusable `slideId`. Testing the value with `TextUtils.isEmpty` fixes this. `TextUtils` is probably already imported, but that needs a look. Tests should cover three things. Advance twice, go back, then advance: the second slide should appear again. Going back with no history should not crash. An empty slide ID should give the full flow.